The "hold" tab of the My Flash-to-Earn screen crashes with a NullPointerException when the system recreates the fragment, for example after process death or a configuration change, and the holdings request then returns. The totals callback to the host is null in that case. Loading a page should no longer crash, and the host should still get the invested and expected totals whenever it can accept them.

The fragment gets fragmentBackCallInterface only through the constructor that takes a Context and casts it. When Android recreates the fragment it uses the no-arg constructor, so the field stays null. The success branch after StateCode.dealCode then calls setActivityResult on it unconditionally and crashes before the list is even handled. The constructor comment already admits this, so I'll update it to say the field is taken from the host activity when a reply arrives.

I could move the cast into onAttach, which is the usual fix. For now I'd rather keep it local to the place that uses the field. When a reply comes in and the field is null, I take it from getActivity() if the activity implements FragmentBackCallInterface. Then I call setActivityResult only if the field is non-null. If the fragment is detached, getActivity() is null and the instanceof check fails, so the list handling just carries on without a crash.

A test should recreate the fragment through the no-arg path, deliver a successful response, and check two things: the activity's setActivityResult gets both amounts, and a host that doesn't implement the interface sees no exception.